The coroutine bodies in this codebase, such as the one that sends batched profile view events and deletes them once the server accepts them, are typed against short opaque names like il.h_2, gl.e_2, go.v_2 and hl.a_2. Nobody reading them can tell that these are the suspend-lambda base class, the continuation, the coroutine scope and the suspension marker. That makes the classes hard to review and maintain. The goal is for these classes to refer to the standard Kotlin coroutine types by their real names, with behaviour left exactly as it is.

SendProfileViewStatsFunction is a two-argument coroutine body. It extends il.h_2, takes a gl.e_2 completion in its constructor and in create, and its invoke casts the first argument to go.v_2 before calling invokeSuspend with Unit. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q on the incoming result, and then takes the scope back out of L$0 as a go.v_2. Going by the constructor's super(2, completion) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these names are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The opaque names are the whole problem. Nothing here is functionally wrong.

My plan is to rename types only. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Every gl.e_2 in the constructor, the create signature and the invoke cast becomes kotlin.coroutines.Continuation. The go.v_2 casts on the invoke argument and on L$0 become kotlinx.coroutines.CoroutineScope, and hl.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I use fully qualified names rather than imports, which keeps the change inside the class body. Other names whose meaning is still unclear, such as yg.a_2.Q and androidx.work.r_2, stay as they are. I only rename what I am confident about, not every name that looks odd.

The same pattern appears in other coroutine bodies: ComposeContentSetter, BroadcastImageBinder, CityListLoader and ProductDetailsQuery. They all need the same substitution, or the shared types will be named inconsistently across the project. Where a file imports the short names, I replace the imports. In CityListLoader, o1.z0_2 also becomes androidx.compose.runtime.MutableState. Any file still naming the old types directly probably has to be found with a project-wide search.

Behaviour has to stay identical. create still stores the scope in L$0 so invokeSuspend can hand it to the delete callback. invoke still builds a fresh instance and runs it once with Unit. Only status 200 still counts as accepted. The check that matters is that the project compiles against the real coroutine types. A test should pin down that invoking the lambda with a scope and a continuation still sends the request and deletes the batched events only on a 200 response.